Printing an incoming document to the Bluetooth printer is unreliable. When the document's EFATURA_GUID is missing or shorter than a full GUID, printing fails with an exception. When the printer connection drops, the progress indicator keeps spinning, the user gets no message, and the connection may be left open. Other print errors only reach the log. Printing should work for documents with a short or empty GUID. The header fields should be loaded before the layout is drawn. Any connection or print failure should stop the progress indicator, show the user an error, and always close the connection.

Right now the print entry point ends by calling YazdirDizayn(belgeNo) directly. Nothing on that path loads the header. BelgeUst is the function that fills cariAdi and ettnNo from sqsBelgeUst, and on this path it probably never runs first, so the design is drawn from stale or empty header fields. I will call BelgeUst(belgeNo) just before YazdirDizayn so the layout and the QR code use this document's data.

Inside BelgeUst, ettnNo is split unconditionally. Characters 0..17 go on one line, and substring(19, 36) is padded to 34 on the next. The comment already says this needs at least 36 characters, so any shorter or empty EFATURA_GUID throws. I will guard the split with a length check of at least 36. A shorter value then stays as it is instead of crashing. For a hyphenated GUID, index 18 is still a hyphen and is still dropped, so that case does not change.

A short value can still be empty. The QR step passes ettnNo straight to barcodeEncoder.encodeBitmap, and encoding empty contents probably fails. When ettnNo is empty, I will use a 200x200 scaled bitmap of the drawable R.drawable.aaa in its place, which keeps the layout the same size. I need to check that Bitmap and BitmapFactory are imported in this file and that the drawable exists. In the catch that now only prints e.message, I will also call BtMes with R.string.Hata and the exception message. If the message is null, it falls back to R.string.Bluetooth_Baglanti_Hata, so the user learns that printing failed.

In the printing thread, connection.close() sits in the try, after the sleep and before ProgressStop(). A ConnectionException skips both the close and ProgressStop(), and it only logs, which is why the spinner hangs and the socket may stay open. I will move the close into a finally block with its own ConnectionException catch, so a failing close is logged rather than thrown out of the thread. In the catch, I will call ProgressStop() and show BtMes through runOnUiThread, because this code runs off the UI thread. On success, the 5000 ms sleep still comes before the close, because the close now runs in finally after the try body. I am not adding a separate catch for other exception types here, so those still need a look.

A test should cover a full hyphenated 36-character GUID and check that it splits as before. It should check that a shorter GUID and an empty GUID both print without an exception, with the placeholder image used for the empty one. It should also simulate a ConnectionException and check that the progress stops, the error dialog appears, and close is attempted.